The quick tour video download in QuickTour has two problems. First, the read and connect timeouts are swapped, so the connection setup waits for the socket timeout and reads wait for the connection timeout. Second, if a read or write fails partway through the download, the file output stream and the input stream stay open and leak. The download should apply each timeout to its intended phase. Both streams should always be closed, whether the copy finishes normally or fails.

Right now the download task opens a URLConnection and passes TIMEOUT_CONNECTION to setReadTimeout and TIMEOUT_SOCKET to setConnectTimeout. The names say the reverse: the connection timeout belongs to connect and the socket timeout belongs to reads. I'm swapping the two arguments, which should fix a mismatch that only shows up when the two constants differ. I haven't checked their actual values, so that still needs a look.

The copy loop opens a FileOutputStream on mFile and reads into a 5 KB buffer until read returns -1. It then flushes and closes the output stream, then closes inStream. If read, write or flush throws, none of those close calls run, and both file and network handles leak. I'll declare outStream as null before a try block and do the copy and the flush inside it. In the finally block I close outStream when it isn't null, using a nested try/finally so that inStream still gets closed even if closing the output throws. That also covers the case where the FileOutputStream constructor itself fails, because then outStream is still null.

Try-with-resources would be neater. This is Android code, though, and that syntax depends on the API level, so the explicit finally is the more portable choice. The exception still propagates as it does now.

One edge case stays as it is: a failed download can leave a partial file behind, and I'm not cleaning that up here.

A test should simulate a stream that throws mid-read and check that both streams get closed. It should also check that the connection receives each timeout value in the right setter.